When a wishlist folder is opened, its folder bottom sheet has no folders in it, so products can't be dragged or moved into another folder from there. The sheet should list the member's folders, with the current folder picked, once the folder screen appears.

FolderDetailFragment launches its collectors in onCreateView before handing inflation to the base class, but nothing ever sends the folder sheet's view model the init event. The sheet's folders therefore never load on this screen. The comment says FolderBottomSheetFragment asks for this first load once its view exists, so this fragment should do the same. I'll override onViewCreated, call super, and send FolderBottomSheetEvent(isInit = true) through productViewModel, which is probably the FolderBottomSheetViewModel. Sending it there and not in onCreateView keeps the request after inflation, matching the sheet fragment's timing. A recreated view would send it again. That looks harmless for an init load, but it needs a check.

Along with this, product cards gain a listener that ticks products in edit mode, and drag targets get an overlap handler. A test should open a folder, load the wishlist tab's folders, send the init event to the sheet, tick a product and drop it on another folder, then check that it moves.